The preference store's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2, remove2 and so on). That makes call sites read oddly and hard to discover. They should have plain names, with every caller, including the weather unit radio listener, updated.

PreferenceStore exposes its commit-based writers as putFloat2, putLong2, putBoolean2, putInt2, putString2 and remove2. The suffix carries no meaning anyone can explain. The doc comment says these methods write with commit() and that only remove2 returns the commit result. I want to drop the suffix and keep each body as it is, so every write still goes through editor()...commit(). The doc comment should then refer to "the put methods" and "remove".

Renaming only the store would break the build. In this file, UnitRadioListener writes the "wedfsun" key with the METRIC or IMPERIAL name, and both calls have to become putString. The same applies to ManualAgeSpinnerListener, GpsLocationListener, WeatherRequestService, SettingsStore, and the internal calls in putObject. I still need to check whether PreferenceStore already has any method named putString, putInt or remove that would clash or overload unexpectedly. No behaviour should change. A test should confirm that selecting each radio button stores the matching UnitSystem name under "wedfsun".